The screens in this app talk to the same shared pieces (the app utilities, the play service, the app service, the banner ad wrapper and the TbLink model) under different names in each activity. GenreActivity, SearchActivity and MainActivity are moving to one agreed set of names, and PlayActivity still uses the old ones, so it falls out of step and probably stops building once the shared classes settle. PlayActivity should use the same names as the other screens. Playback, ad lifecycle, transitions, row highlighting and the once-per-day play event must keep working exactly as they do now.

PlayActivity reaches the shared code in several places. The static start helper and goBack run screen transitions through AppUtils. The lifecycle methods forward onResume, onPause and onDestroy to adBanner. playItem asks PlayService whether something is playing and sends command 2 to stop it, then cues the video from the TbLink detail. It marks one row with a flag and clears the flag on every other row, and the same flag is reset on all links at setup. When playback is reported, it sends an AppService event with code 3 if the item has not been played today.

The other activities now use applyTransition and animateClose for transitions, resume, pause and destroy on the banner, and sendPlayCommand on PlayService. PlayActivity needs to match. That means applyTransition when opening and animateClose when going back, the banner's resume, pause and destroy, PlayService.isPlaying and sendPlayCommand, AppService.startWithNumbers, and the TbLink fields selected and link. I am only aligning names, not adding adapters or keeping old aliases. Keeping the old names alive would bring back the inconsistency this work is meant to remove. The arguments stay the same: command 2, id 0, event code 3, and the currentIndex checks.

Some points need a check rather than a guess. I need to confirm that isPlaying means the same thing isRunning did, so playItem still stops the background stream whenever it would have before. TbLink.link has to hold the YouTube video id that cueVideo expects, not a full address. The list adapter probably reads the row highlight from the same field, so it has to read selected as well, or the current row will stop being highlighted. Other files also change, so the remaining callers of these names need a look too.

A test should check that playing index i marks only that row as selected and that cueVideo gets that link's value. It should confirm that a stop command goes to PlayService only when it reports it is playing. It should confirm that the code 3 event and setPlayTime happen only when wasPlayedToday is false. Finally, it should confirm that the banner's lifecycle calls still come in the same order around super.onPause and onDestroy.